The tests reach the fake backend through the expression `server.server`. The doubled name says nothing about what the inner object is, which is the middleware (API) server that records requests and analytics events and serves stream URLs. The wanted outcome is that every test names that inner server clearly, so assertions on requests and analytics read plainly.

Right now each test holds a test-server rule in a field called `server`. The inner object that records requests, gathers analytics events and hands out its base URL is also reached as `server`. So the assertions read `server.server.analytics()`, `server.server.requests()` and `server.server.url()`. That gives no hint which server is being checked. I am renaming the inner field in the test-server helper to `middleware`. The outer field stays `server`, so the calls become `server.middleware.analytics()` and so on. I keep the outer name because it is used everywhere for setup. Renaming it instead would touch far more lines.

It is purely a rename, so every caller has to move in the same step. That covers this dashboard test, the VOD box, player, network test, login and VOD phone tests, and probably others I still need to find with a search. No behaviour changes. The proof will be that the suite compiles and passes with only the rename.